If the user leaves the add-rating screen while a rating submission is still running, the background work keeps going. The loading dialog it shows can outlive the screen, and the completion path may then touch a fragment view that no longer exists. Leaving the screen mid-submit should stop the pending work and close the dialog, with no leaked window or crash.

Today the submit button's click handler, once validation passes, fires off a new SubmitTask and discards the reference. Nothing in the fragment can reach that task again. The comment in the lifecycle method that creates loadingDialog says SubmitTask is the one that shows and dismisses that dialog. So if the view is torn down mid-request, the dialog probably stays attached to the activity window. The task's completion code probably still runs against a dead view or context. I still need to check exactly what its onPostExecute touches.

I'll keep the task in a field and override onDestroyView. There I cancel the task, drop the reference, and dismiss loadingDialog if it exists, all before calling super. I use cancel(false) and not an interrupt because the network call may not handle interruption cleanly. What matters is that AsyncTask then skips onPostExecute. Dismissing in onDestroyView and not onDestroy matters because the view can go away while the fragment instance stays around on the back stack. A test should start a submit, destroy the view, and check that the dialog is gone and the completion callback never runs.